The bridge builds JavaScript callback statements by pasting the page-supplied callback name and the sid straight into the script text. A sid containing a quote or backslash, or a callback value that is not a plain function name, produces a broken statement. The bridge also turns on WebView remote debugging in every build, including release builds. The callback script should always be well formed, and debugging should stay on only in debuggable builds.

Right now, whenever SDK_INT is above 19, the setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds ship with inspection on. I'll take the value from the app's own ApplicationInfo instead, checking FLAG_DEBUGGABLE on mAppContext. That way debug builds keep the current behaviour without a build-config constant, and release builds turn it off. This needs the ApplicationInfo import.

The callback path is the bigger concern. The code falls back to CMD_DEFAULT_CALLBACK_NAME only when callback is empty, and otherwise concatenates it as-is in front of "(". It also wraps sid in single quotes by hand, so any apostrophe or backslash in sid ends the literal early. For sid I'll use JSONObject.quote. That yields a double-quoted, fully escaped JS string literal, which is sturdier than escaping single quotes myself. The callback name can't be quoted because it has to stay an expression that can be called. So I'll accept only a dotted chain of identifiers (letters, digits, underscore, $, not starting with a digit), which covers names like Aplus4Native.onCallBack. Anything else falls back to the default, just as an empty value does.

Both places that build the command, the result branch and the CALLBACK_UNKNOWN_API_ERROR branch, need the same change. Tests should check that a dotted callback name is kept, that names with parentheses, semicolons or spaces are replaced by the default, that a sid with quotes comes out as a valid literal, and that the debugging flag follows FLAG_DEBUGGABLE.